The rank screen can crash when a rank response cannot be parsed into a model, or when the drawer's rank response comes back without user data. In those cases the screen should keep showing what it already has, and the drawer's refresh spinner should still stop.

In the main rank request callback, `JSONUtil.fromJSON` can return null. The code only guards the `cacheData.put`, and `newData` then flows on to the redraw step, which probably dereferences it. I would rather fall back to `holder`, which is already in scope, than add a second null check around the redraw. It is probably the model that was already being shown, so the tab-matching logic and redraw stay as they are and just re-render existing data. The cache is still left alone on a bad parse. I still need to check that `holder` is non-null on the first load.

In the drawer callback, the parsed `data` is assigned to `mDrawerData` and passed to `setDrawerData` and the adapter without any checks. `setDrawerData` likely reads `getUser()`, so a null model or a missing user would crash it. I'll skip the whole update unless both are present. That keeps the previous `mDrawerData` and adapter contents intact. `drawerRefreshLayout.setRefreshing(false)` stays outside the guard, so the spinner still stops. A test should cover an unparsable main response, a drawer response with a null user, and a fully null drawer response. In all three, nothing should crash, the previous content should remain, and refreshing should end.